The decimalFormat helper in MathUtils gives wrong output for negative numbers. It drops the minus sign and can lose the leading digits, so -1234 comes out as "234". Negative values should be grouped like positive ones, with the sign kept on the first group, so -1234 gives "-1,234".

Today decimalFormat decides whether to trim to the last three characters by checking whether the string is longer than three. It only loops while n >= 1000. For -1234 the string "-1234" is longer than three, so it is cut to "234". The loop never runs for a negative n, so the result is just "234". Even -123 is four characters with its sign and gets cut to "123". The root cause is that the string length counts the minus sign and the loop only looks at positive magnitude.

I plan to base every grouping decision on the value, using n >= 1000 || n <= -1000, rather than on string length. Integer division truncates toward zero, so the sign survives until the last group. The last group then goes through the untrimmed branch as, for example, "-1". Middle groups are still trimmed to their last three characters, which are digits. Tests should check -123, -1000, -1234, -1234567 and Integer.MIN_VALUE, and confirm positive outputs do not change. I also need to re-read the else branch to make sure it prepends the sign-bearing group with a comma.